The callback that RaiseFragment's SwipeListener2 fires on a rightward swipe is named initButterKnife. That name says nothing about what the callback does. Elsewhere in the app, unrelated methods on other classes share this name: a dialog's confirm action, a camera choice, a permission grant, re-enabling a share button, list setup. Readers can't tell these apart, and tracing a swipe to RaiseActivity closing itself is confusing. The swipe callback should have a name that describes the gesture.

RaiseFragment defines SwipeListener2 with two methods. setParentScrollEnabled handles banner drags. The second, initButterKnife, is called when a release lands more than 200 px right of the press and less than 50 px lower. That check appears in three touch listeners: the one on scroll_view and two more further down. Each call is guarded by swipeListener != null. RaiseActivity implements this second method by scrolling its SwipeBackHelper page to finish. So the method is really a "swiped right" signal, but it carries a name left over from something else. Other classes reuse that same name for dialog callbacks, permission grants, and private helpers.

I'll rename the interface method to onSwipeRight. I'll update the interface Javadoc, the right-swipe comment and the three call sites in RaiseFragment, and the @Override in RaiseActivity. Nothing else about the gesture changes. The thresholds, the null guard, and the fact that upward drift still passes all stay as they are. The same clean-up is a good time to give the other initButterKnife methods names of their own: onSure, onCamera, enableShareView, onPermissionGranted2, initList, sendSmsCode and attemptSetPassword. The generated SplashActivity permission proxy and the Analyse runnables also call by name and need updating.

The real risk is missing an implementer or caller. That would fail to compile, which is easy to spot. A reflective or annotation-driven caller would fail more quietly, so I should search the project for any remaining uses of the old name. A test should check two things. A release more than 200 px right and under 50 px down must call onSwipeRight once. A shorter horizontal drag must not call it.